The nested neighbourhood-scan loops in the egg block's update-tick procedure compare their counters against "(int) (5)". That cast of an int literal is redundant noise. Readers trip over it, and it should read as a plain bound without any change in what the scan does.

Right now EggBlockUpdateTickProcedure walks a cube of positions around the block. sx, sy and sz each start at -2, and three nested index loops each run while the counter is below "(int) (5)". Inside, it checks whether the block at the offset position equals Blocks.f_50081_ and sets found to true if so. The "(int)" wrapper does nothing because 5 is already an int literal. It probably comes from a code generator that casts every loop bound on the chance it is a double expression.

I'll drop the cast and compare against 5 directly in all three loops, leaving everything else alone. That means the iteration count stays at five per axis, the offsets and the found logic stay as they are, and the result is identical by construction. Other procedures with the same generated pattern are probably worth the same tidy-up, but each one needs a look to confirm its bound really is an int literal and not a computed double, where the cast would matter. There is no behaviour to test beyond confirming the code compiles and the scan finds the same block as before.